The HTTP service that sends form-encoded POSTs and query-string GETs still uses the old Java-style singleton getters and the long debug-log method name. The rest of the project is moving to Kotlin property-style singleton access and the short debug-log call. Once those older accessors are retired, this service stops compiling and drags the build down with it. It should use the same logging and client-access style as its neighbours. Request building, the rule that only a 200 counts as success, and the callback behaviour must stay exactly as they are.

Right now `doPost` and `doGet` log the flattened parameters and outcomes through `LogUtil.logDebug` and get their OkHttp client through `HttpClient.getInstance().getDefaultClient()`. Other classes are switching in the same sweep: `ThreadPool.instance`, `ParamsMgr.instance`, `TokenMgr.instance` and `CategoryHelper.instance` replace their `getInstance()` calls, and `LogUtil.d` replaces `logDebug`. I read this as the singletons and the logger being reshaped into Kotlin-idiomatic forms, with a property-style `instance`, a `defaultClient` property and a short `d` method. If that is right, the old getter calls here have nothing to bind to, and this file is one of the call sites that has to follow.

I could keep Java-style getter shims on `HttpClient` and `LogUtil` so this file needs no edits. That would leave two ways to reach the same objects, and the codebase is clearly converging on one. So I'll switch every call here to `LogUtil.d` and `HttpClient.instance.defaultClient`. This is purely a rename at the call sites. The POST body keeps the `application/x-www-form-urlencoded` media type built from the same `key=value&...` text. GET still appends the parameters after `?` with no body. The `response.code() == 200` check, the non-empty-result guard before `onSuccess`, and the exception handling all stay as they are. I still need to check that `defaultClient` on the reshaped `HttpClient` returns the same shared client the old getter did, not a fresh instance per call, or connection reuse quietly changes.

Beyond this file, any remaining callers of the old `HttpClient` and `LogUtil` names need the same treatment. A full compile is the first check. A test with a mocked server should pin that a 200 with a body still reaches `onSuccess` with the raw string, that a non-200 reaches `onFail`, and that the POST body and GET query string come through unchanged.